The weekday pager on the sports teacher screen hands ViewPager2 the same prebuilt page objects every time it asks for a page. When the pager drops a page and asks for it again, it can crash or show a broken page. Every weekday tab should always show a working page for its own day.

Right now the fragment fills fList with one SportsTeacherChildFragment per day, each built with (tabTitle.indexOf(day) + 1) as its argument. The FragmentStateAdapter's createFragment then returns fList[position]. FragmentStateAdapter removes pages it no longer keeps and calls createFragment again when they are needed. It expects a fresh fragment on each call, so handing back an instance it has already used and removed probably causes the failures. Other screens with pagers, such as the student, home, news and competition screens, have the same pattern and need the same fix.

I make createFragment build a new SportsTeacherChildFragment.newInstance((position + 1).toString()). getItemCount still reads fList.size, so the tab count stays as it is. The new argument matches the old one only if tab positions line up with tabTitle indexes. That holds when fList is built in tabTitle order and no title repeats, which probably is the case, but I should check. A test should swipe to a far tab and back, and also recreate the host. Each time, the day page should come back with the right day argument and without a crash.